When the phone reports GSM signal strength as unknown (ASU 99), the cell listener treats it as a real reading. It converts it to a dBm value and pushes that to the GSM cell, overwriting the last good measurement and notifying listeners. Unknown readings should be ignored, so that consumers keep the last real signal strength and get no spurious change.

CellStateListener has two callbacks that feed owner.gsmCell. onSignalStrengthChanged takes an ASU value, converts it with asu*2-113 and floors the result at -110. onSignalStrengthsChanged does the same with getGsmSignalStrength() when isGsm() is true. Whenever the result differs from the cell's current strength, both callbacks call setSignalStrength and notifyCellChange. ASU 99 is the platform's "unknown" sentinel, but nothing checks for it. It converts to 85, which passes the floor untouched and replaces a real value such as -93.

The check has to be on the raw ASU and not on the converted dBm, because 85 could in principle be confused with other values after conversion, and the sentinel is defined in ASU terms. I'll add an asu != 99 guard to the existing comparison in each path. In the SignalStrength path the local gsmDbm is overwritten during conversion, so I compare signalStrength.getGsmSignalStrength() again. The CDMA branch carries no such sentinel handling and stays as it is.

A test should report ASU 10 (-93 dBm), then ASU 99, then a default SignalStrength with GSM unknown. It should assert that the last value listeners received is still -93.